Combining three or four flows through CoroutineWrapper2 (its kinds 6 and 7) does not work yet. kotlinx's combine core needs a transform it can invoke as a plain (collector, values, continuation) function, and nothing provides one. I want those kinds to emit the transform of the latest values from every flow, using a three- or four-argument transform, so these combine operators behave like kotlinx's.

Today this file has only private suspend helpers named ArgumentInvokeCoroutine. Each takes a collector, a transform and an args array, spreads the array into the transform and emits the result. combineFlows in ResultUtils hands a Function3 transform to CombineKt.combineInternal, which calls it with the collector, the array of latest values and a continuation. No object bridges the two. I'll add a class that implements Function3<Any?, Any?, Any?, Any?> and holds the transform plus a kind: kind 1 uses the three-argument path, anything else the four-argument one. It also accepts a completion continuation it doesn't use, probably so its construction matches how the wrapper builds it.

Rather than hand-writing a continuation frame like the retry operator's, I'll keep the body as a suspend (Any?, Any?) -> Unit lambda. invoke casts it to Function3 and passes the continuation straight through, so the compiler's state machine handles suspension and the return is the suspend marker or Unit, as combineInternal expects. The casts are unchecked, so a wrong kind or a short values array fails only at run time. A class sharing the helpers' name should resolve by argument types, but that needs a look. Tests should combine three and four flows, check each emission after all have produced, and include a transform that suspends.